The game tests touch the game view at a hard-coded 640, 360, which assumes the view spans the whole 1280 x 720 screen. The game and score views are actually 768 x 720, so that point is not their centre. Touches meant for the view's centre should land at its real centre and follow the view size.

Today LocalRoundTest taps and long-presses the game view at 640, 360 to restart after game over and to open the hidden test menu in loseLife. The Screen helper documents the game view and the score view over it as 768 x 720 on the 1280 x 720 screen, so Screen.WIDTH becomes 768. Screen.tap and Screen.press work in the view's own pixels, so 640 is near the right edge of the game view rather than its middle. The tile taps on the score view already use fractions of Screen.WIDTH and Screen.HEIGHT, and the centre touches should work the same way.

I express the centre as Screen.WIDTH / 2 and Screen.HEIGHT / 2 rather than swapping in 384. Then a future change to the view size needs only the constants to change. TestMenuTest has the same literal touches and needs the same fix. The tests should still show that a tap right after game over does not restart, that a tap once showGameOverRestart holds goes to game selection, and that the long press still opens the menu.